The generated-style serializers wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast back to the field's own type, such as (List), (String) or (PlayerItem). These casts add noise without changing behaviour. Drop them in this serializer and its siblings, keeping decoding exactly as it is.

Today, in the loop over decoded element indices, cases 4 ("articles") and 6 (subcategories) call decodeSerializableElement with childSerializers[index] and the previously read list as the old value. The result is then cast to List before it is assigned. The decode method is generic over the value type and receives that same local as its previous-value argument, so the result probably already has the variable's type and the cast is redundant. I remove only the cast. The element index, the serializer passed, the previous value, the seenMask bits (16 and 64) and the abort on unknown indices all stay as they are.

The same cleanup goes into the sibling serializers, including the nullable String decode in the section serializer and the PlayerItem and UpdatedAudioDataDto element decodes. I still need to confirm how the childSerializers and fieldSerializers arrays are declared, because a raw array type could leave the call returning Object, and then it would not compile without the cast. Tests should pin down that decoded lists, the null name and the repeated-key handling (the earlier value passed back in) come out the same as before.